The join-mic request still builds a `JoinMicCoroutine` object with an unexplained null argument and calls an obscure `h0()` method, and it reads the room id through a getter. Other room requests have moved to plain suspend calls. Bring join-mic in line so the request code reads the same way across room actions.

Right now `JoinMicRequest` steps `ReadTracker.readCount` (divide by 13, then invert), reads the room id with `room.getRoomId()`, and steps the counter again. It then fills the `Action/RoomApi.joinMic` params, including `micType` and `touid`. Inside `RequestSigner.plainRetrofit.run` it builds `JoinMicCoroutine(true, null, params)` and calls `h0()`. The null slot and the name `h0` say nothing about what is sent. The mute request is moving to a `muteSuspendCoroutine(true, params)` call inside the same `run` block, so I'll match that here with a lowercase `joinMicCoroutine(true, params)` imported from `app.room`.

I also switch to the `room.roomId` property, keeping it between the two counter updates so the counter still changes twice per call. The parameter keys and their values stay as they are. I still need to confirm that `joinMicCoroutine` exists in `app.room` with a `(Boolean, params)` signature and runs as an extension within the `plainRetrofit` scope. I also need to check that dropping the null argument loses nothing. A test should pin down the posted params and the final `readCount`.